The parameters of ColumnHorizontalScrollView.setParam are called paramView1 through paramView5 and mScreenWitdh, so callers cannot tell which view goes where. Its doc comment also says the screen width and extra views are kept without saying whether they are used. The names should describe each argument, and the comment should say plainly which arguments are ignored.

Right now setParam(Activity, int mScreenWitdh, View paramView1, ImageView paramView2, ImageView paramView3, View paramView4, View paramView5) assigns only the first three views, to ll_content, leftImage and rightImage, and then calls updateShade(). The screen width, the activity and the last two views are accepted but never read. The Javadoc says they are "kept per the original call", which doesn't tell a caller that passing them does nothing. I'm renaming the parameters to screenWidth, content, leftShade, rightShade, moreColumns and columnLayout. I'm also rewriting the comment to say plainly that the screen width, the more-columns view and the column layout are not used.

I'm keeping the signature's arity and types instead of dropping the unused parameters. Removing them would mean touching every caller of setParam, and this work is about clarity, not behaviour. Only parameter names change, so callers compile as before and nothing should behave differently. There's no logic here that needs a new test; it's enough to check that the scroll view still shows its shades through updateShade() after setParam. This fits the wider pass renaming arg0 or arg2 style parameters in HTTP handlers and sql or cacheName style parameters in the channel DAO interface.